When the Fusion service call is retried after switching the SAML version, the retry sends the profile-attribute request to the URL with its suffix still on it. The first attempt strips that suffix. Both attempts should target the same endpoint so that the retry can succeed where it is meant to.

In ServicesTypeResolver, the retry path logs that the SAML version was switched and stores the new samlVersion in the page flow scope. It then calls dffSettings.callService with "findProfileAttribute" and the raw urlAddressWithSuffix. The comment there says outright that the first call strips the suffix and the retry does not. So the two attempts differ in more than the SAML version. A retry that is meant to test only a different SAML version ends up hitting a different address, and it probably fails or returns something unexpected for reasons unrelated to SAML.

The fix is to pass the URL through ExpenseUtils.stripSuffix on the retry, the same helper the first call probably relies on. The username, password and stsURL arguments stay as they are. Reusing the helper, rather than trimming the string by hand or keeping a separate stripped variable, keeps the two paths consistent if the stripping rule changes. I still need to confirm that the first call really uses stripSuffix and not some other trimming. I also need to check how stripSuffix behaves when the URL has no suffix. The comment should be updated to match. A test should force the SAML-version retry and assert that callService receives the stripped URL, the same one as the first attempt.